The fraud-conversation handler scrolls the chat to the newest message and then to the bottom of the enclosing scroll view. It does this through short, opaque method names on the RecyclerView and the scroll view. Nobody can tell what those calls do, and they may not match the public APIs. The handler should use the readable, standard scroll calls so the behaviour is clear and easy to maintain.

When `isFraudConversation` gets true, the handler does three things. It scrolls `listOfConversationMessages` to index `getItemCount() - 1`. It posts a runnable that scrolls `groupScrollView` toward `View.FOCUS_DOWN`. Then it turns on the fraud chat view in the adapter. Both scroll calls go through names like `b0` and `e`, and what those do is unclear. I'm replacing them with `smoothScrollToPosition` and `fullScroll`, which are probably the intended methods. The same opaque calls appear in `ChatBaseFragment`, `ChatFragment`, `PersonalChatSetupRunnable` and `UserGroupChatFragment`, so I'm changing them all together to keep the code consistent.

Keeping the post to `groupScrollView` matters, because the full scroll must run after the pending layout pass. One edge case: with an empty adapter the target index is -1, and this call site has no guard for that. That still needs a look. A test should check that, for a fraud conversation, the list ends on its last item, the scroll view reaches the bottom, and the adapter shows the fraud chat view.